On a fresh install where no study stage has been chosen yet, a user who logs in with phone and password and then taps 学习规划 on the home page does not get a study plan. The home already shows the default grade (英语四级备考). The plan should show that grade's plan, such as "四级真题 7 天精练" with "Day 1计划", the same as when the stage is chosen by hand.

In ZNGHCommonUtils, the function that takes from1 starts with a fresh BjyyBeanYewu3. For "SY_TSPT" it replaces that bean with whatever is stored under "选择学段bean" in Mmkv. On a first start nothing is stored there, and the password login probably stores nothing either. get_common_json then returns null, so nothing is requested and the listener is never notified. The study plan screen stays empty even though the home page is showing the default grade. I think the home asks for its grade with an empty gradeKey, so the sensible fallback is a BjyyBeanYewu3("", ""). That asks for the plan exactly the way the home does. Hard-coding a 四级 key or writing a default into Mmkv at login would add a second source of truth.

I'm limiting the fallback to SY_TSPT. SY_ZNGH reads the same entry, but its null case is a separate path, and I'll leave it alone rather than guess at it. The comment above the function needs updating so it no longer claims SY_TSPT can end up null. The test should remove "选择学段bean" first, then log in with a password and check that the home shows 英语四级备考. After that it opens 学习规划 through the parent of the visible label and asserts that both "四级真题 7 天精练" and "Day 1计划" appear.